A home without a location shows "Set the home location" on the dashboard, but tapping it does nothing useful. Tapping it should open a map where the user picks the home's place. Saving there should store the home's coordinates and place name, so weather and other location features start working.

The dashboard's onClick already sends a tap on fl_dashboard toward the family location setting when hasLocation is false. The "Set the home location" text itself is not handled, though. The scheme routing table in SchemeServiceImpl has no "family_location_setting" entry, so even a correct tap has nowhere to land. The table already maps "map_location_setting" to the scene's PlaceLocationActivity. That map page is what I want, but its OK button saves the place into a scene condition, not into the home.

So I add a route for "family_location_setting" that points at a family activity. That activity subclasses PlaceLocationActivity, and I turn the OK handler in that parent into an overridable save(). The subclass sends the map's centre and the geocoded place name through AddFamilyPresenter.updateFamilyLocation. It reads homeId and familyName from the intent, and it closes only once the update succeeds. To support this, the dashboard must treat tv_set_home_location like fl_dashboard. The parent also needs its place field and map field exposed. save() has to do nothing if the map is not ready yet.

A test should tap the text and follow the intent that starts. It should geocode a point, press OK, and check that the home's stored lat and geoName changed and that the weather appears after resume.